A grid background view that has no cell sizes set freezes whatever calls its drawing: the draw never returns, so the screen hangs. Such a grid should draw no lines and finish right away. A layout should not lock up the app just because the grid was not configured, and we want a test that guards against this.

My guess is that the grid view's onDraw steps across the width and height by the cell size. When no cell size has been given, that step is probably zero, so the loop never moves forward and onDraw never returns. I would rather have the view skip the lines for an axis whose cell size is not positive than make up a default size. A made-up size would draw a grid nobody asked for, and "no sizes, no lines" is what the test name states. Negative sizes should be skipped the same way. If only one axis has a size, that axis should still draw its lines. I still need to check how the view stores those sizes.

The test builds an EsyGridBgView from the activity, lays it out at 100 by 100, and calls onDraw on a Canvas backed by a bitmap. A hang would block the whole suite, so the draw runs on a daemon thread. The test joins it for up to 5000 ms and then asserts with assertFalse that the thread has ended. The test file needs imports for assertFalse and the view class.